On the compass screen, granting location permission leaves the "no permission granted" text in place instead of continuing. The qibla needle also jumps on every sensor update instead of turning smoothly toward the qibla bearing. Both should behave correctly.

When permission is missing, the fragment calls ActivityCompat.requestPermissions with requireActivity(). The result goes to the activity, not the fragment. The comment says request code 1 is handled in onRequestPermissionsResult, which is probably the fragment's own override, so it likely never fires and the "no permission granted" text stays. I'll switch to the fragment's own requestPermissions with the same permission array and request code 1. That sends the result back to this fragment. The activity-based call is the obvious alternative, but it would need the host activity to forward results. I still need to check whether the host activity also handles code 1.

The RotateAnimation starts at -currentAzimuth + currentPositionQiblat but ends at -azimuth. The start is offset by the bearing and the end is not. Each frame therefore animates from a bearing-shifted angle back to plain north, and the next frame jumps again. Adding currentPositionQiblat to the end angle makes each frame end where the next one starts. A test should check that one update's end angle equals the next update's start angle, and that granting permission reaches the fragment's callback.